In StoneMonster's drawing code, the hit overlay branch copies four SpriteBank static fields (the hit image, palette data, frames and maps) into throwaway locals just to pass them once to ResourceUtil.drawSprites. Tidy this up so the branch reads directly from SpriteBank, with identical rendering.

Right now this case draws the 2300 sprite via drawFrameAt. Then it loads imageByhit, pdataByhit, framesByhit and mapsByhit from SpriteBank into hitImg, hitP, hitF and hitM, and uses them only in a single drawSprites call. The other sprite data here is read through SpriteBank.getInstance(), but the hit data is static, and the locals add no clarity. I'll pass the static fields inline: the image, the frame looked up through mapsByhit[0][animFrame], and the palette data, in the same argument order and with the same drawX, drawY, 0 and direction == 1 flip.

Behaviour shouldn't change. Each field is still read once, though now in argument order (imageByhit, framesByhit, mapsByhit, then pdataByhit) rather than the old order, for the same draw call. The existing comment says animFrame stays between 0 and 3 because onAnimate wraps it, so the index bounds are unaffected and the comment stays. Nothing else needs to change. A rendering check should confirm that the overlay frame selected for each animFrame value and each facing direction matches what was drawn before.